The unavailable-coupons page reports itself as started whenever its menu visibility changes, even while the fragment is stopped. This can produce bogus page-view statistics, for example when the pager toggles visibility on a backgrounded fragment. Visibility tracking should only treat the page as active while the fragment is actually started.

Right now setMenuVisibility calls trackPageVisibility(true, isMenuVisible()) unconditionally. onStart and onStop pass true and false respectively. So when a ViewPager or parent flips menu visibility on this fragment while it's stopped, or before it has ever started, the tracker is told the page is started. If the menu becomes visible in that state, it can begin a stats page session that never really happened. The first argument should reflect the real lifecycle state, not a constant.

I'll keep a boolean field, set to true in onStart and false in onStop, each time before calling the tracker. setMenuVisibility then passes that field. I could try to derive the state from something like isResumed or getView, but started/stopped is exactly the pairing used here, so an explicit flag mirrors the existing calls most directly. A test should check that toggling menu visibility while stopped does not start a page session, and that doing so while started still does.